The font-scale scheme plugin still uses the old names of the scheme dispatcher base class and its request context. Those names are being renamed across the project, so the plugin no longer compiles. Update it to the new names, with its scheme behaviour unchanged.

FontScalePlugin extends BaseSchemeDispatcher. It overrides findSubDispatcher and returns null, so it has no child dispatchers. Its handler sets result code 1001 on the first failure branch. It then reads the next path segment with context1.getPath(false) and sets 201 if that is empty. A verify-only request, checked through context1.onlyVerify, returns true before any result is built. The base class and context now use findDispatcherClass, nextSegment and handled. The @Override annotation means the old method name fails to compile and does not just silently stop overriding.

I only rename the three names in this file and keep every branch and result code as it is. I still need to check that handled on the context means the same thing onlyVerify did. The comment here still says verify-only, and a change of meaning would quietly alter what this plugin returns. Other dispatchers probably need the same rename. A test should check three things: code 201 for an empty segment, true with no result set for a verify-only request, and null from findDispatcherClass.